The permission callback's method names are unclear. `onResult(true)` and `onDenied()` do not make plain that one means the permissions were granted and the other means they were refused. Callers of `PermissionResultListener` should be able to implement clearly named granted and denied callbacks. The behaviour must stay the same.

Today `PermissionHelper.requestPermissions` and `requestPermissionsWithRationale` call `callback.onResult(true)` in two places. One is on pre-M devices, where `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. The other is when `hasPermissions` already returns true. The consumer that handles the request result calls `onResult(true)` when granted and `onDenied()` otherwise. The names are the only problem: `onResult` reads like a general outcome, yet it is only ever reached on success.

I am renaming the two callbacks to `onPermissionGranted(boolean)` and `onPermissionDenied()` on the listener interface in `cn.melsavio.libraries.util`. I keep the boolean parameter so existing implementations need only a rename. Changing their signatures would be a bigger break.

Every call site has to move together. That means both early-return branches in each helper method and both branches of `PermissionResultConsumer`. The other code paths in the helper, plus every implementer of the listener elsewhere in the project, still need a look so that nothing still overrides or calls the old names.

A test should check three things:
- on a granted result, the granted callback fires with `true`;
- on a refusal, only the denied callback fires;
- when permissions are already held, the helper reports granted right away.